When text is restyled in the editor, the wrong characters are replaced and the wrong range ends up selected whenever the extracted text does not begin at the start of the document. The restyle should act on exactly the text the user selected and leave it selected afterwards.

The restyle path reads `selectionStart` and `selectionEnd` from the extracted text `et`. It then passes them straight to `mIC.setComposingRegion`, so the following `commitText` replaces the selection. Afterwards it passes them to `mIC.setSelection` to reselect the restyled text. Those selection values are relative to the extracted chunk. The input connection calls, however, take positions in the whole editor. So when the chunk starts past the beginning of the document, the composing region covers the wrong characters and the restore selects the wrong range. The fix adds `et.startOffset` to both ends in both calls. Keeping the values relative is wrong because the framework expects absolute positions here.

When `startOffset` is zero, nothing changes, which is probably why this went unnoticed. A test should extract text from the middle of a long document, restyle a selection there, and check two things. The replaced characters must be exactly the selected ones. The selection afterwards must cover the same absolute range. Other places that pass extracted-text offsets to the input connection probably need the same look.